The generated binding code names its temporary color locals after the view they end up styling, for example `enableDataButtonTint`, instead of after the theme value they hold. This makes it hard to see which `ThemeColors` getter feeds which setter. The goal is to name each local after its source object and property, with behavior left exactly as it is.

Today `executeBindings` holds `state.getValue()` in `enableDataAutoUnbox`, reads `getForegroundColor()` into a local called `enableDataButtonTint`, and passes that into `checkBox.setButtonTintList` only when `getBuildSdkInt() >= 21`. Because the name describes the destination, a reader has to trace the assignment back to learn that the value is the foreground color. I plan to rename it `enableDataAutoUnboxForegroundColor`, which is the source variable's name plus the property. I am not adding a helper, and I am not changing names to fit each view. The same source-based scheme is probably being applied across the sibling bindings, such as `themeThemeCheckboxTintColor` and `stateForegroundColor`, so that one color read used by several views gets a single clear name.

This is a rename and nothing else. The 0 default stays for a null LiveData or null value, the 0x3 dirty-flag check stays, and the API guard stays. I need to update every use of the name in this method. A test should confirm that the checkbox tint still matches the theme's foreground color, and that it is 0 when there is no theme value.